Recent-entry deletion by item type calls Realm through single-letter methods like `a(...)`, so nobody can tell what it queries or deletes. It should use Realm's named query and delete API, and behave exactly as it does now, so it can be read and maintained.

Right now `execute` calls `realm.a(ItemRecentRealm.class)`, then `.a("item_type", …)`, then `.a()` on the query, then `.a()` on the results. It is unclear what each `a` does, and the same overloaded name means different steps. Reading it as where, equalTo, findAll and deleteAllFromRealm matches how it is used. The same pattern runs through the other transactions and `DatabaseManager`, which also need converting, so I am renaming to Realm's public methods rather than adding wrapper helpers.

Behaviour should not change. The query still filters on "item_type" equal to `recent.getItem_type()` as an Integer. It still removes every matching recent entry, not only this one, and the id plays no part. A test should store several recents, some sharing an item type and some not. It should run the transaction and check that only rows of that type are gone.